The list tests repeat the same few lines wherever they need the view that a list's adapter builds for one row. They fetch the ListView, call getAdapter().getView(row, null, lv), and only then check a row's background colour or the typeface of its Arabic text. The shared text helper in the test base class does the same thing internally. This is noisy, and any change to how rows are built has to be edited in several places. Tests should be able to get a row's view in one short call.

Right now ListsTest reaches into the adapter by hand twice. The chapter list check grabs list(main) and builds rows 0 and 1 to compare their ColorDrawable backgrounds against "#55d7c000" and "#55f0a30a". The detail check builds row 0 of the detail screen to find R.id.txtarab and confirm its typeface is not Typeface.DEFAULT. AppTest.text builds the row in exactly the same way before pulling a TextView out of it. Because all three places repeat the adapter call, the cleanest fix is a row helper in AppTest. It returns lv.getAdapter().getView(row, null, lv), and text is rewritten to call it.

I would rather keep the helper returning a plain View than add one helper per property, such as a background-colour helper or a typeface helper. Callers need different things from the row (a background, a child view), and a bare View covers all of them. The casts stay in the test, where the expectation lives. Behaviour does not change: getView is still called with a null convertView, so each call builds a fresh row, just as before.

Once row exists, ListsTest no longer needs ListView, so that import goes. I will also sort the android.graphics imports while I'm there. AppTest needs android.view.View. The values the test assertions check stay the same: the two background colours, the Arabic text's presentation-form checks and the typeface check. That shows the refactor keeps what the tests pin down. Other tests may also build rows by hand and could switch to row, but that still needs a look.